The Repository interface and its implementations spell the virtual-customer creation call as "createVirtulCustomer", which is misspelled. The underlying API method is already spelled "createVirtualCustomer". Callers and tests should use the correct spelling everywhere so the name matches the API and can be found by search.

Today the Repository interface declares createVirtulCustomer, and MobileRepository overrides it by delegating through safeApiCall to MobileService.createVirtulCustomer. That service method then calls api.createVirtualCustomer with the short key, customer name and external id. So the typo sits in the two layers above the API, and the API name is the right one to match. I want a pure rename with no change in behaviour: same parameter type CreateVirtualCustomer, same ApiResult<Response<VirtualCustomer>> return type, same dispatcher wrapping.

I could add a correctly spelled alias and deprecate the old name. But the interface looks internal to the app, so keeping both names only adds noise. Changing the name in the interface forces MobileRepository's override to change with it, and the compiler will flag any caller I miss. The MobileService method should be renamed in the same pass. MobileRepositoryTest calls repo.createVirtulCustomer and needs updating. Its existing assertions on downloadUrl and the connected-client hostname should keep passing unchanged. Any other callers, such as view models, probably exist and still need a look.